The music bottom-sheet fragment does not build. It imports Intrinsics, the view-id table and ToastView from stray top-level packages that don't belong to the app. It also calls a dismiss method on the toast. The fragment should compile against the app's own R class, the Kotlin runtime and the app's own toast helper. It must still hide any lingering toast when its view is torn down.

Right now BaseMusicFragment pulls Intrinsics from runtime, ids from res.ViewIds and ToastView from util. None of these are the project's real packages, so the class can't resolve its dependencies. The wider effort moves every screen onto org.daldazo.vision.fenriro.R and the project's util package. SearchAdapter, BaseListFragment and SearchFullBottomSheetFragment are getting the same treatment, so this file should follow that pattern rather than keep local id aliases. I point Intrinsics at kotlin.jvm.internal and look up toast_parent through R.id.

The project's ToastView exposes show and hide, not dismiss. So the teardown path calls hide, which also cancels the pending delayed hide callback. That covers a view destroyed mid-toast. The null guard stays, because layouts without a toast_parent never create a ToastView. Other subclasses and callers that may still use the old packages need a look. A test should check that destroying the view while a toast shows leaves the parent GONE, and that layouts lacking toast_parent don't crash.